The audio recording screen misbehaves when the recorder cannot start, for example because the microphone is busy. Today only I/O failures are caught, so other start failures can crash the app. Even when a failure is caught, it is only logged: the timer keeps running, the recorder is never released and the user gets no message. When the start fails, the user should see a short message. Any parts recorded earlier should be kept as if Stop had been pressed. If nothing was recorded, the field should be left empty and the screen closed. Leaving the screen mid-recording, or a failed pause, should not leave the recorder held. When the time limit is reached, the countdown label should show its final value.

Right now the task that starts recording calls prepare() and start() on mMediaRecorder inside a catch for IOException only. start() can also fail with runtime exceptions, for instance when the microphone is unavailable, and those escape the catch. When an exception is caught, onPostExecute only prints the stack trace. The stop and pause flags stay as they were, the seek bar callbacks keep ticking, the recorder is never released and the user is told nothing. The pause path has the same resource problem: when stop or release throws, mMediaRecorder is not released.

I am widening the catch in the start task to Exception and releasing the recorder right there. In onPostExecute I then put the screen into a stopped state: stop becomes true, pause becomes false and the seek bar callbacks are removed. I also show a Toast saying "Unable to start recording". The tricky case is a resume after one or more parts were already recorded. If targetFile exists, those earlier parts should survive the way they would if the user had pressed Stop, so I call stopRecording() and mark the field's record value as uploaded. If no file exists, nothing was captured. In that case I clear the record value's file path, so a later tap starts a fresh recording, and then finish(). I prefer this over just resetting the UI and staying on screen, because a recorder that failed to start is probably not usable again without being rebuilt.

For teardown, the method that removes the seek bar callbacks now also stops and releases mMediaRecorder when the recording was not stopped and pause is set. stop() can throw if nothing was captured yet, so I catch RuntimeException there and still release afterwards. The pause task's catch block releases the recorder too, guarded by a null check. When the countdown hits its limit and the code zeroes the counters, I first write the current decreasecount into decreasingTimerFormLayout in the same minutes:seconds format, so the label does not stay one tick behind. The IOException import is no longer needed, and Toast needs importing.

Tests should cover three cases. A forced start failure on a fresh recording should clear the path and close the screen. The same failure after an earlier segment should keep the file, mark it uploaded, and show the Toast. Destroying the screen mid-recording should release the recorder once and not throw.